When a user picks a cover image on the edit poster cover screen, cropping fails quietly if the "vgmap" folder is missing from external storage, because the "img_cut" folder is never created. Cropping should work even when neither folder exists yet.

Before handing off to gotoTailorActivity, the code checks whether "vgmap/img_cut/" exists under external storage. If it does not, it calls mkdir. mkdir creates only the last level, so on a fresh install where "vgmap" is absent it returns false. The return value is ignored, so nothing is reported, and the crop output has no folder to be written into. The comment above the call even states this assumption about "vgmap". Switching to mkdirs creates the missing parents too. I also need to rewrite the comment, since it describes the old assumption. I'm not adding a check on the return value, because the other call sites don't have one either, and I want this change to stay small.

The same pattern appears wherever "vgmap/img_cut/" is prepared: ToturDetailActivity, OrgImageAndVideoTrendActivity, StudentMienDetailActivity, EditorAddTeacherActivity and MainCarouselActivity. All of them get the same one-word fix, so every entry point behaves the same way. A test should start with no "vgmap" folder, trigger the crop path, and assert that "vgmap/img_cut/" exists afterwards. It should also confirm that an existing folder is left alone.